The view helper class `o_2` has meaningless method names, such as `k0` and `z0`, so call sites that open bottom sheets or hide the keyboard are hard to read. The class and its methods should get descriptive names, and every caller should be updated.

In OpenOptionSheetAction, the sheet is shown through `o_2.k0(holder.binding.root.context)`. The result is cast to MainActivity, and the code returns early if that cast fails. Nothing at the call site says that `k0` resolves a Context to its Activity. The helper class is used across many files: click dispatchers, installment handlers, the 3D switch listener and EventDispatcher, which also calls `z0` to hide the keyboard. Renaming only this caller would not compile, so the class and its methods have to be renamed, and every import and call has to move with them.

I'm renaming rather than wrapping. A wrapper would leave two names for the same thing. Behaviour stays exactly the same: the `as? MainActivity` cast and the `?: return` fallback are untouched. In this file, only the import and the single `findActivity` call change. The class stays in its current package, so imports only need the new class name. Other callers of the old names in files I haven't touched still need checking. A test should confirm that a context that does not resolve to MainActivity still shows no sheet.